The parameter names in our network completion callbacks are inconsistent and often misleading. Every override of onComplete, onError and onException names them differently. In FirstActivity the argument checked for "Home/startupBanner" is called json, but it actually holds the request URL. Readers then misread which argument carries the response body or the endpoint, which invites bugs when someone edits these handlers. I want every override across the app to use one clear, matching set of parameter names, with no change in behaviour.

FirstActivity overrides onComplete in two places. One is the anonymous LiveApiListener for the crash action log, which resets crash_count to 0. The other is the activity's own onComplete, which checks whether the second argument contains "Home/startupBanner" or "/Api/Banner/getAppBanner". When the map's "code" is "200", it stores "startupBanner" and "second" in preferences. That second argument is named json and is tested like an endpoint path, so the name is wrong. The same callback is called code/message/json/okString/mapData in one override and mark/json/message/okString/mapData in another. The names have drifted from file to file, so nobody can tell at a glance which string is the URL and which is the result.

I'll give the onComplete overrides the positional names id, url, strResult, msg and map, except that the crash log one keeps json and JpReceiver2 keeps tag. I'll also pass them through to super in the same order. I'm choosing this over a wrapper type or a new callback shape because a pure rename touches no call sites and no listener contract.

The same naming has to reach the other overrides across the project. That includes onError as (url, map), onException as (exception, msg), and onLoading as (total, current, isUploading). Where a handler reads a body, it keeps reading the same argument position it reads today, even where that lands on a parameter now named msg. That case probably deserves a separate look rather than a silent fix here.

Because only names change, tests should pin down unchanged behaviour. A completion whose url contains "Home/startupBanner" or "/Api/Banner/getAppBanner" with code "200" still writes startupBanner and second. A non-200 code writes nothing. The crash log completion still zeroes crash_count.